The sign-up screen's location callback still implements a callback interface with unclear one-letter method names. Every other sign-up and password callback now uses Retrofit's standard Call/Callback/Response types and the loader's new dismiss method. This callback needs to move the same way so it works with Retrofit calls, while filling in latitude and longitude exactly as it does today.

Today SignUpLocationCallback implements ga.d_2<String>. Its success method, b, dismisses signUp.loader. It checks response.b() for success and the field response.b for a body. It then reads the "data" string, splits it on commas, and parses latitude and longitude into the sign-up screen. Its failure method, a, dismisses the loader and calls AppUtils.showNetworkError. What each of these names means is unclear. Sibling callbacks such as SignUpResponseCallback2 and SignUpCallback2 now use Retrofit's Callback<String>, with onResponse(Call, Response) and onFailure. They also call loader.dismissLoading() instead of dismiss(). This class has to follow them, or it no longer fits the calls it is enqueued on.

I keep this a mapping with no change in logic. ga.d_2 becomes Callback, b becomes onResponse, and a becomes onFailure. response.b() becomes isSuccessful(), response.b becomes body(), and dismiss() becomes dismissLoading(). The parsing stays exactly as it is. An input like "19.07,72.87" still sets both values. A single value still sets latitude and then throws on parts[1], so longitude keeps its old value.

I still need to check that the loader's type really has dismissLoading. I also need to check that whatever enqueues this callback now passes a Retrofit Call<String>. A test should cover the two-value and one-value "data" cases, an unsuccessful response, and onFailure, which must dismiss the loader and show the network error.